The helper that wraps the WeChat SDK (API registration, login authorization, and the IWXAPI handed to the WeChat callback activities) is called ChatSession. In a chat app that name suggests a conversation session, which misleads anyone reading the WeChat login and pay code. It should be renamed so its purpose is obvious, with no change in behavior.

Today WXPayEntryActivity calls ChatSession.Instance.getInstance().getWxApi(this).handleIntent(...) in both initData and onNewIntent. WXEntryActivity does the same. LoginActivity and TaskCenterActivity call init with the app id and then requestAuth. So every caller of this singleton is WeChat-specific, and the name ChatSession says nothing about that. I'm renaming the class to WeChatHelper rather than adding a new wrapper alongside it. Keeping two names for one singleton would leave the confusion in place, and the nested Instance holder and the getInstance() accessor can stay exactly as they are.

The rename itself probably lives in the helper package, and it has to update every reference in the project. Beyond these four activities there may be others, so I'll search for ChatSession across the project. I also need to check any ProGuard keep rules or reflection that mention the old name. The call order must stay the same: init before requestAuth, since requestAuth needs the app id. A full build plus a quick run through WeChat login and pay callbacks should confirm nothing broke, because there is no logic change to test beyond that.